The ad manager sets the Custom Tabs toolbar color from a raw numeric resource ID instead of the named primary color resource. Any change to resource ID assignment can silently pick the wrong color. The code should refer to the app's primary color by name.

In AdManager, the Custom Tabs branch builds a VIEW intent and sets actionDispatcher.target to ContextCompat.getColor(context, 2131099753) OR-ed with 0xFF000000 to force full alpha. That number is a generated resource ID. Nothing ties it to a name, and it stays correct only while resource ID assignment happens to keep it the same. The same literal shows up in StartActivityClickListener and MenuClickListener, alongside a literal string ID for the share text. I'm replacing them all with named references so that all three spots stay consistent.

Here I use R.color.colorPrimary, which means adding an import of the app's R class, com.qualaria.tenstarsportslivecricket.R. The alpha OR and the TITLE_VISIBILITY extra stay as they are. The other two files call getString on this color ID before Color.parseColor, unlike getColor here, so that probably deserves a separate look. A check should confirm the resolved toolbar color matches colorPrimary with full alpha.